Presenter state is traced in several incompatible ways. TracedState only wraps a plain Compose state and records nothing. TracedMutableState adds events to a span. TraceableMutableState wraps the registry-backed holder. Presenters should all trace their state the same way, through the traceable state registry, so every written property is recorded consistently under its name.

Today TracedState holds a MutableState and takes a TraceSpan it never uses. It exposes state for the composition and value for handlers, and its by-delegate operators are extensions in another file. TracedMutableState writes to a MutableState and adds a span event named after the property. TraceableMutableState already forwards to PropertyHolder, which records the property in TraceableStateRegistry once it is first written. So the same idea exists three times with different tracing behaviour. PropertyHolder already has value and the getValue and setValue delegate operators.

Rather than rewriting each class over PropertyHolder, I make TracedState, TracedMutableState and TraceableMutableState typealiases of PropertyHolder. That keeps every call site's type name working. It needs one addition: PropertyHolder gets a state property exposing the underlying Compose State, so readers of TracedState.state keep working. The extension delegate operators for TracedState can go, since PropertyHolder's members would shadow them. The constructors now take a registry instead of a span, so every construction site probably needs updating. That includes reaching the registry, probably through LocalTraceable. Tests should pin down that a write through the delegate updates state and that the registry records the property name only after the first write.